The details-screen play flow no longer matches the rest of the app. The scrape state, the scrape wait config, the toast API, the add-on source flow, the Pro check and the player's prepare call have all moved on. This file still uses their old names and still treats scraped links as plain strings, so playing a movie or an episode from the details screen is broken. Bring the flow back in line with those APIs. Start the scrape session from the signed-in user's account. Keep the existing behaviour: the where-to-watch fallbacks, the season and episode defaults, the deadline-based waiting and the toasts.

Today the launcher and the helpers around it reach into APIs that have changed shape. The code reads `DsPlayLog.startedAt`, `scrape.startedAt`, `state.loading`, `current.season`/`episode` and `ThirdPartySources.addons`. It calls `ScrapeSessionStarter.ensureSession` and `AuthStateCheck.isPro`. It builds toasts with `ToastLevel` and passes `deferredStart`, `fileName`, `provider` and `playbackInfo` to `playerViewModel.prepare`. `waitForScrapeLinks` and `resolveCachedLink` type links as `List<String>`. The scraper UI state, though, now holds `List<CachedLinkResult>`, and `ScrapeLinksWaitConfig` is documented around `waitOriginMs`. So this file is out of step with everything it feeds or reads.

The cause is drift, not a logic fault. The surrounding types were renamed, and links became structured results, while this consumer stayed behind. I'm going to rename at every call site rather than add adapter properties or old-name aliases on `ScraperResultsState`, `DsPlayLog` and the toast type. Aliases would keep two vocabularies alive and hide the type change on links. Where the real semantics differ, I want the compiler to point at every spot.

A few places need more than a rename. Session setup becomes: take `FirebaseAuth.getInstance().currentUser?.uid` and, if present, call `AccountRepository.startScrapeSession`. If nobody is signed in, nothing starts and the add-on count is read as it stands. An empty `thirdPartyFlow` then still sends the user to where-to-watch, which keeps that fallback. The enabled-service list comes from `settingsState.bellebexService.enabledNames()`. The rule stays the same: an empty list, or any enabled service with a blank token, sends the user to where-to-watch. In `prefetchTvEpisodeDownloadLink`, `ScrapeManager.requestScrape` keys a scrape by title, season, episode and anime flag, with no session id, so I pass null. The `sessionId` parameter is probably unused after that, and callers need a look. The launcher's remembered client becomes `ScrapeManager.sourceRepository` and the job holder becomes `LoaderState`. I still need to check that both fit what the launcher constructor expects.

On the player side, a deferred result now means the user picks the link in the player's links panel. That branch prepares with an empty URL and `pendingOpenLinksPanelForManualPick = true`, then navigates right away. The normal branch passes `result.hash` and `result.linkType` where `fileName` and `provider` used to go, and `progressMeta` in place of `playbackInfo`. I should confirm those positional arguments line up with the new `prepare` signature.

Edge cases to keep intact. `resolveTvEpisodeFromScraperStore` returns the result when the URL is non-blank or the manual-pick flag is set, so a blank URL plus the flag still counts as success. The prefetch path still requires a URL. Season and episode still fall back from the argument to the current scrape state's `seasonNo`/`episodeNo` to 1, and are never below 1. `waitForScrapeLinks` still counts its deadline from the config's origin rather than from the call. It returns early when `isAborted()` or, with `exitWhenFinishedEmpty`, when a matching scrape is no longer loading and has no links. `sameSessionKey` still compares season and episode only for tv.

Tests should pin down several things. `sameSessionKey` must match and reject on `seasonNo`/`episodeNo` for tv and ignore them for movies. `waitForScrapeLinks` must return the structured links once they appear, return empty on abort, and exit early when a matching scrape has finished empty. It must also respect a `waitOriginMs` set in the past. `resolveTvEpisodeFromScraperStore` must accept a manual-pick result with a blank URL. `playDetailsItem` must reach where-to-watch when the profile is not unlocked, when there are no add-ons, or when a service token is missing.